In the RATE_OF_DAMAGE calculation in VehicleStats, the damage value is read through a raw cast to Integer. Once the ammo's damage list is properly typed, this cast is redundant noise and hides the real element type. I want the code to read the value directly, with the same result.

In both RATE_OF_DAMAGE branches, currentProfile.getAmmo().get(0).getDamage().get(1) is cast to Integer, multiplied by the gun's fire rate and rounded. The comment's example is 250 damage at a fire rate of 6.5 giving 1625. The cast exists because the damage accessor probably returned a raw or Object-typed list, which made the compiler unable to know the element type. That is being tightened in the ammo model elsewhere, so getDamage() should now yield a List of Integer, and the cast becomes redundant.

I'm dropping the cast in both places and keeping the local as Integer, not turning it into a primitive or changing the rounding. That way behavior stays identical, including an exception if the list is too short. I still need to confirm the ammo class really declares the generic type, or this won't compile. Any other callers that cast getDamage() elements are probably worth cleaning up too. A test should check that 250 damage at 6.5 fire rate still yields 1625 in both branches.